The nearby-results page misbehaves in several ways. If the search response fails to parse or an image fails to load, the loading dialog stays up and the screen never refreshes. A network error also leaves the dialog spinning. If the page becomes visible before its view is built, it can crash, and it never starts waiting for the first location fix. After the page is destroyed, pending work and the orientation sensor keep running. The list is also changed from a background thread while the UI may be reading it. Every search should finish cleanly, and teardown should stop all activity.

Right now the result callback starts a worker thread that parses the JSON. Before it checks the code, it calls nearList.clear(), then adds each parsed NearEntity straight into nearList and finally sends message 1 so the handler runs notifyUI. The problem is that nearList is the list the UI reads, and that UI work happens on the main thread, so the worker is changing it while the main thread may be reading it. Also, if a JSONException, InterruptedException or ExecutionException is thrown, message 1 is never sent. The list has already been cleared, the markers and list are not refreshed, and the dialog is never dismissed. onError only logs, so it also leaves the dialog showing.

My fix is to have the worker fill a local list and hand it over in message 1's obj. The handler then swaps nearList's contents on the main thread before calling notifyUI. For each exception path I send a plain message 1 with no obj. The handler treats a null obj as "keep what we have", so the earlier results stay on screen and the dialog still goes away through notifyUI. A response whose code isn't "0000" still sends an empty list. That keeps the current behaviour of clearing markers and the list for a clean but empty answer. I considered synchronising on nearList instead, but then every reader would need locking, and it would still not fix the missing message on errors. Passing the list through the message covers both problems. In onError I dismiss the dialog directly if it exists and is showing, because in that case no message 1 is ever sent.

setUserVisibleHint can be called before the handler exists, because the ViewPager sets hints early. If mLocation is null at that moment, handler.sendEmptyMessageDelayed throws. Guarding that branch on handler != null stops the crash, but it also means the polling for the first fix never starts. To make up for that, right after the handler is built I check getUserVisibleHint() and start the message 2 poll myself. If a location already exists when the hint arrives, firstSearch runs as before. Whether firstSearch itself needs the view should probably get a quick look.

In onDestroy I clear all handler callbacks and messages before the map is torn down, so a pending message 2 or an already queued message 1 can't reach a destroyed map. I also stop myOrientationListener, which is probably started elsewhere and never stopped today. I still need to confirm it is always non-null by onDestroy, and the same goes for the handler.

Tests should check several cases. A malformed response should keep the previous results and dismiss the dialog. A non-"0000" code should empty the list and markers. onError should dismiss the dialog. Making the page visible before its view exists should not crash, and a search should still run once a fix arrives. After onDestroy, no delayed message should fire.